On the section screen, every pull-to-refresh starts a fresh subscription to the paging stream, and the earlier subscriptions are never cancelled. Old streams keep emitting into the adapter next to the new one. The subscription also lives on after the fragment's view is destroyed. The screen should have exactly one active paging subscription at a time, and it should stop when the view goes away. This avoids stale data, wasted work, and touching views that are gone.

Today `observeMoviesPageList` calls `viewModel.getPagingDataFlowable().subscribe(...)` and throws the result away. `@SuppressLint("CheckResult")` hides the warning about that. The refresh listener calls `viewModel.load(id)` and then `observeMoviesPageList()` again, because `load` builds a new Pager. So each refresh adds one more live subscriber, and the older ones stay alive. Each of them still calls `swipeRefreshLayout.setRefreshing(false)` and `adapter.submitData(getLifecycle(), ...)`. Nothing ties any of them to the view lifecycle, so after `onDestroyView` they can still reach `swipeRefreshLayout` and the adapter.

I'll keep the `Disposable` from `subscribe` in a field. At the start of `observeMoviesPageList`, I'll dispose the previous one if it exists, and I'll also dispose it in `onDestroyView` before calling super. I considered a `CompositeDisposable`, but it would collect every refresh's subscription until clear, which is not what I want. The rule is "only the latest one lives", so a single field fits better, and it's also lighter than pulling in an AutoDispose-style library. Calling dispose on a subscription that is already disposed does nothing, so the null checks are enough. I'll update the refresh-listener comment so it no longer says the old subscription leaks. The `CheckResult` suppression is probably no longer needed, but leaving it does no harm.

A test should pin down two things. After several refreshes, only one subscriber should still receive emissions. After `onDestroyView`, no emission should reach the adapter.